The history screen's list-refresh code calls its sorting and null-check helpers through short, unclear names such as `g.a` and `f.a`. Nobody reading it can tell what those calls do without tracing them. I want the screen to call the Kotlin runtime's own, clearly named helpers instead, and to keep its behaviour exactly as it is now. That means the same sort order, the same null checks, and the same placeholder-versus-list visibility. Readable calls make the screen easier to maintain and keep it in step with the other screens that share these helpers.

`updateHistoryList` reads `History.getHistory()` and passes the result to `f.a(list, "list")`. From the argument shape this is a not-null assertion on the expression. It then builds `list2` through `g.a` with a `HistoryComparator`. If the source list is not empty, it sets `noBookmarksImageView` to 8 (GONE) and `history_recycler_view` to 0 (VISIBLE), gives the recycler a `LinearLayoutManager`, and sets a new `HistoryAdapter` on `list2`. If the list is empty, it shows the placeholder and hides the recycler. Every view lookup through `_$_findCachedViewById` is followed by another `f.a` check that carries the view's name.

Nothing here is broken at runtime. The trouble is that `g` and `f` say nothing about themselves, and the names are overloaded. In the generator screen, `g.a` takes plain strings to build a fixed list, and in the settings screen a bare `f.a()` is used after a null test. I plan to map each call by how it is used. The `Iterable`-plus-`Comparator` form becomes `CollectionsKt.sortedWith`. The two-argument check becomes `Intrinsics.checkExpressionValueIsNotNull`.

I am choosing these Kotlin runtime helpers over two alternatives. The first is `Collections.sort` on the list, which sorts in place and would reorder whatever `History` hands back; `sortedWith` returns a separate sorted list and leaves the source alone. The second is dropping the null checks altogether. That would change the failure from one that names the expression to a later, vaguer one. The emptiness test still uses the source list, which holds the same items as `list2`, so the branch outcome does not change. An empty list sorts to an empty list, so that path behaves the same.

The same imports need replacing in the bookmarks screen, the QR generator screen and the settings screen:
- The bookmarks screen is a near copy of this method.
- In the QR generator, `g.a` becomes `listOf`, and the `ViewPager` listener methods need their real names.
- In the settings screen, the argument-less `f.a()` becomes `throwNpe`.

Other screens probably use the same names and still need a look. A test should pin two things. With a non-empty history, the recycler is visible, the placeholder is gone, and the adapter's items follow `HistoryComparator` while the history list itself keeps its order. With an empty history, the placeholder is visible and the recycler is GONE.